When a check-in's "开工必查" (must-check-before-work) content comes back empty, the check-out detail screen should handle it without breaking. Tapping the empty list should only show a "开工必查项目数据为空" hint and open nothing. Saving a draft, such as the tool-car count, should still work. This path needs test coverage.

The check-out detail screen shows the check-in's required-check items in `rvCheckedMission`, a `BaseQuickAdapter` with an empty view. When the `checkQuestion` data is an empty list, tapping `ll_empty_view` in that empty view should show a toast and do nothing else. It should not start another activity. The draft save through `tvSave` should also not be affected by the empty data. That branch probably has no test yet, so a regression there could go unnoticed. The sibling `AjCheckoutDetailActivity` gets a matching test for its own empty list.

I'm adding a test that seeds a check-in with `checkQuestion` set to an empty list and opens the screen in editable mode. It taps the empty view and asserts the exact toast text and that no activity was started. It then sets `etToolCar` to "2", saves, waits until the activity is finishing, and checks that the stored row's `toolCar` is "2". Whether the activity needs a production fix for this path is something I still need to look at.